The interface-type names that activities pass to CommHelper do not say what they select. MODE_SIXTH, for example, is only an ordinal, and the AV edit screen uses MODE_SCENE. Readers cannot tell which listener mode a screen is entering. The names should describe each mode's purpose, and screen behaviour must stay exactly as it is.

Each screen fetches CommHelper.getInstance() and sets an interface type at every point where it regains control. AddHostActivity does this in onStart, in onActivityResult and in the online-error path, choosing MODE_GATEWAY and then registering itself as the gateway listener. AddAvActivity uses MODE_SIXTH with a device listener. AddAvCpActivity uses MODE_SCENE with a task listener, even though it edits AV entries. None of these names tells a maintainer which mode is which. The plan is to rename the constants to describe their role: INTERFACE_GATEWAY, INTERFACE_AV_DELETE and INTERFACE_AV_EDIT. I would not keep the old names as aliases, because that leaves two vocabularies in use.

The numeric values should probably stay the same so that CommHelper's dispatch does not change. Every other caller and CommHelper's own comparisons still need a look. In the same pass I am correcting misleading parameter names in the scan callbacks and in RelearnOrCustomRfCode. A test should confirm that each screen still sets the same underlying interface value and the same listener as before.